The first-tier menu classes have names that say nothing about what they are or which language they serve. French resolves to ProjectScreen, Russian to FeatureMenuScreen, and English and German to MainMenuScreen. The registered screens should be named for the main menu and its language, so a reader can tell which menu each language gets. The language-selection behaviour must stay the same.

MenuRegistry registers the first-tier menu per language, with French, Russian and English each using a different screen class. German currently falls back to the English screen. The classes and their companions carry names like ProjectScreen, FeatureMenuScreen, Menu37, Action11 and Sound34, and none of these tell you what the screen does or which language it is for. I'm renaming them for their role: the main menu gets a language suffix, and the others become ScenesMenu, ResumeMenu, SliderMenu, LoaderMenu, PlaybackMenu, OkPopup and so on. Screen, layout and menu roles follow one pattern. I could leave the names alone and only add comments, but then every reader would still have to map opaque names by hand.

The third-argument classes shared across languages keep one name each, and the registry comment that lists them needs updating. Other languages' register methods and every reference to the old names probably need the same renames. The test must still prove the language mapping: fra → MainMenuFrScreen, rus → MainMenuRuScreen, eng → MainMenuEnScreen, and deu still falls back to MainMenuEnScreen.